The settings screen dialogs in SettingsScreenLambda read button labels as TextResource, but ButtonStrings still builds each lazy entry as a StringResource. The button strings need to come back as the resource type those dialogs expect, so the dialog buttons resolve their labels.

Right now ButtonStrings.entry wraps each key in a Descriptor whose lazy supplier creates a StringResource. It points at the English and default strings_buttons.commonMain.cvr files with the same offset and length. The dialogs in SettingsScreenLambda read these values under the name TextResource, so the type the descriptors produce does not match what the readers expect. The fix is to construct a TextResource in entry, keeping the "string:" key prefix and both ResourceFile entries unchanged. I am not touching the offsets and lengths, since strings_buttons itself is not being edited. I am also updating the class comment so it names the new type and says why it is used.

FriendStrings gets the same type switch for its remove dialog. I still need to look over the other places that cast these descriptor values to StringResource, including StringResources.resolve callers, to confirm the cast holds. A test should open each settings dialog and check that every button shows its English label.